The in-app update downloader misbehaves in several ways. Calling stop does not actually halt a download that is already running; it keeps writing to disk in the background. If the server's file size cannot be fetched, the download silently gives up and the dialog never learns about it. A read error midway is recorded but not reported either. Restarting after a partial download throws the partial file away instead of resuming, and a file that is already fully downloaded is treated as resumable. The single worker thread also lingers after use. Downloads should resume, stop promptly, and report network failures.

Right now the download runs on a one-thread ThreadPoolExecutor through execute(downloadThread), and stopDownload only calls executor.remove(downloadThread). That removes a task still waiting in the queue, but once DownLoadThread is running it has no effect, so the read loop goes on writing to the RandomAccessFile and posting msgProgress. To really stop it I need a handle on the running task. I'll switch to submit, keep the Future, and call cancel(true) in stopDownload. Cancelling only sets the interrupt flag, and a blocking stream read won't notice it, so the loop also has to check Thread.currentThread().isInterrupted() on each pass and return. That stops it at the next buffer at the latest, and the finally block still closes the file and connection. The core thread stays alive forever, so I'll call allowCoreThreadTimeOut(true) so the worker exits after the keep-alive once it's idle.

The failure reporting has two gaps. fetchContentLength starts fileSize at 0, so a failed request returns 0. That slips past the contentLength < 0 check and looks like a real empty file. Defaulting it to -1 makes a failure fall into that branch. In that branch nothing reaches the handler and networkError is not set, and in the IOException catch networkError is set but nothing goes to the handler either, so I'll send msgNetworkChanged in both places. The catch branch already sets networkError; the early-return branch will now set it too.

For resume, startDownload currently calls clearDownloadDir in the branch where the file already exists, right before readAvailableBytes(file). That deletes what it is about to measure, so resume can never work. I'll take that call out. Then there is the case where downloadedSize is already equal to or larger than contentLength, for example a finished file or a stale oversized one. The size check only resets when totalSize != contentLength, so I'll also reset when downloadedSize >= contentLength, which clears the directory and starts over. Whether that second condition should instead skip straight to install for an exactly complete file is worth a look, but a fresh download is the safer default.

Tests should cover these cases. stopDownload during an active download should stop progress messages soon after. A failed fetch of the content length should produce msgNetworkChanged and no download. A partial file should resume from its existing length. A file whose size is at least the content length should be cleared and downloaded again from zero.